If the screen is rotated while a playlist's track info is being loaded, the restored progress dialog should still end in the info dialog for the chosen track. Today there is no guarantee that the info appears after recreation, so users can be left with the progress dialog instead.

The test assetTrackShowsPlaylistTitleAndDescriptionAfterProgress launches Audio619889 and chooses item 6 of menu 1. That shows a ProgressDialog, which gives way to the info dialog once the asset playlist loads. It never recreates the activity. The case I care about is rotation while the playlist is being loaded anew. The platform prepares the restored progress dialog again, and the new activity has to pick up the pending load and still show the info. Robolectric keeps dialogs itself, so I can't rely on it restoring them. Instead I call showDialog(3) on the recreated activity, which stands for the platform's re-preparation.

To do this, the test needs to keep the ActivityController from host.launch() so it can call recreate(). It chooses the track again, recreates, shows dialog 3, and settles. It then pins down the title text "Tone C" in the latest dialog. The activity's dialog preparation probably has to change so the pending info request survives recreation. The manager's expand path also hands the expanded playlist to a waiting play request, so that needs checking alongside.